When the bill amount on the discount calculation screen is typed key by key, each keystroke sends its own interest calculation request. The replies can arrive in any order, so the discounted amount shown can belong to an earlier partial input. The screen should always show the result for the latest input.

Right now loadApplyCalculateInterset in ChipiaoNewFragment fires a fresh HttpUtils GET to applyCalculateInterest for every change. Each onSuccess callback then writes its result into the view, whichever reply lands last. With keystroke-driven requests, a reply for "200" can come back after the one for "2000000" and overwrite the correct figure. I'll keep a counter on the activity, calculateSeq, and give each request its own value. In onSuccess I drop any reply whose value is no longer the latest. Cancelling in-flight requests would also work, but a sequence check is simpler and doesn't depend on how the HTTP library handles cancellation. Failure callbacks probably deserve the same look.

For the test in BillTest, I'll type the amount one key at a time into chipiao_editmoney while holding server.state, so the fake server's replies can come back in any order. I'll wait until chipiao_zhexianjineer_money shows "1983822.22", let things settle, then assert the value again. That proves no late, stale reply overwrote it.